In `initGooglePlayServices`, the local variable holding the result of the Google Play Services availability check has the unclear name `playerr`. It should be renamed to describe what it holds, so the method is easier to read and maintain. Behaviour must not change.

The method calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context)` and stores the result in `playerr`, which starts at 0. If the call throws, the error is logged and the value stays 0. The method then logs the value as the "Error Code". When it is non-zero, it passes it to `getErrorDialog` with the context cast to `Activity` and request code 99, and shows the dialog. Any failure there is only logged. The name `playerr` hints at "player" or "play error" and hides that this is a status code whose value 0 means success. I'll rename it to `statusCode`.

This is a pure rename within one method. The variable is local, so nothing outside the method depends on it. I'll update all five uses: the initialiser, the assignment from the availability call, the log line, the non-zero check, and the `getErrorDialog` argument. The log text, the default of 0, the comparison against 0 and the request code all stay as they are. No behaviour changes, so a test only needs to confirm the method still compiles and runs the same way, with the dialog shown only when the status is non-zero.